In the collection tab, the device's back button does not behave like each page's own close. From 筛选与排序, 调整顺序, 管理分类 and the wall's membership page, back should return to the page underneath. In 分类 it should first ask 放弃更改？ when something was changed. Only the tab's top page should close the app.

Today these collection pages are shown by state flags in CollectionContent: page 7 for membership, the sheet flag for the filter sheet, the reordering flag for ReorderPage, and CategorySheet with its own onClose. None of them registers a back callback, so the activity's default back handling finishes the app even when a sub-page is open. I'll add a Compose BackHandler inside each page that does exactly what its close already does: set page back to 4, clear sheet, clear reordering. CategorySheet needs one in both the loading/error branch and the content branch. In the content branch, the 取消 logic is an inline lambda that sets leaving when order or hidden differ from the start, otherwise onClose. I'll lift it into a single value that both BackHandler and the sheet's cancel use, so back cannot skip the 放弃更改？ prompt.

The test has to pin down each step of the flow. That covers back from each page landing on the right text without isFinishing being set. It covers back after hiding a category raising 放弃更改？, and the membership page going back to 我的收藏墙 and then to 搜索收藏. A final back from the top page should finish the activity.